The test harness that drives the app through its web layer cannot exercise the saved-files flow the way a device would. Picking a download folder opens the system folder picker. That means a test has to send a call, answer the started activity as the user would, and only then collect the reply. The harness can only send a call and block until it answers. Robolectric also has no documents provider for shared storage, so picked tree URIs resolve nowhere. Tests for saving, choosing and reading files need both.

Right now WebLayer.call builds and sends the message through the private post method. It then loops until the answers map holds the callback id, pumping the looper and sleeping, and fails after 10 seconds with "no answer to" plus the method name. That works for calls that answer on their own. chooseDownloadDir does not answer until the ACTION_OPEN_DOCUMENT_TREE activity returns, so a test blocked inside call never gets the chance to feed a result through ShadowActivity.receiveResult.

I'll split call in two and keep its behaviour the same. post becomes public and returns the id. A new public answer(id) holds the waiting loop, and call simply becomes answer(post(...)). The timeout message has to name the id now, because answer no longer knows the method. I prefer this to adding a callback hook or a special-purpose method for the picker, because any call that starts an activity can use the same post, act, answer pattern.

For the documents side, launch installs an ExternalStorageProvider over Environment.getExternalStorageDirectory() before the activity is built. That way tree URIs under its authority, such as primary:Download/Picked, resolve for the plugin on its first use. The new SavedFilesTest should pin down several things: a save round trip through openWriter, write and closeWriter; choosing a folder; cancelling the picker, which still gives success; and reading back with maxBytes. The plugin's optLong change for Integer-typed numbers and the JSONObject.NULL token come along with this.